In the Report response adapter for the vehicle consumption month fragment, the local variable that collects the parsed "items" array is called `list`. Nothing ties that name to the field it holds, so the parsing loop is harder to read than it should be. The variable should carry the field's name. The adapter must keep exactly its current parsing and missing-field behaviour.

Right now `fromJson` declares `title`, `showDisclaimer` and a bare `list`. When "items" appears, the code calls `beginArray`, sets `list` to a new ArrayList and adds each element from `adapter`. If the name repeats, the later array replaces the earlier one. At the end the method returns a Report only if `list` is non-null, and otherwise calls `Assertions.missingField(reader, "items")`. The first two locals are already named after their fields, so `list` is the odd one out. The reader has to work out that it is the "items" array. I will rename it to `items` so that it matches the response name and the missing-field message. Sibling adapters are getting the same treatment, for example `steps`, `faq` and `isNumberedList`. I will not restructure the loop or add any helper, because a pure rename keeps the work reviewable.

All uses of the variable are inside this method: the declaration, the reset at `beginArray`, the `add` inside the try block, and the final null check and constructor call. Every one of them has to change together. A partial rename would leave them out of step, though the compiler would catch that. Behaviour should not change. An empty array still passes, an absent key still fails with "items", and a repeated key still lets the last array win. The existing tests should pass unchanged. A test that pins these three cases would be worthwhile if none exists yet.